The AI search test opens the search screen by navigating to it directly. It never checks that a user can reach it from the home screen. We want the test to go through the visible "Ask AI" field on the home bar, so that a hidden or broken entry point fails the test.

Right now aiSearchAnswersFromTheServedPagesAndCountsTheSearch gets the Router from the injector and calls navigateTo with ScreensInteractor's search() screen. That skips the real UI path entirely. The test would still pass if the home bar's "Ask AI" field were laid out off-screen, had the wrong label, or did nothing when tapped. I want the test to use the field the way a person would. After launch it idles so the home layout settles. Then it looks up the view with id "searchTextView" and asserts that getGlobalVisibleRect returns true and that the text reads "Ask AI". Then it clicks the field's parent.

I click the parent rather than the TextView because the tap handler probably sits on the enclosing bar, not the label. That parent is worth confirming against the layout. The rest of the flow stays as it is: idle, find searchView, submit the query. So the test still pins down the answer and the search count, and it now also pins down that the entry point is reachable.